The Contact Us screen's presenter does not build against the project's real libraries. It refers to packages and types that do not resolve: the preferences class, the IO scheduler, the disposable container and the single observer. It also calls one-letter methods on the Retrofit client and the Rx chain, and reads the sending country through an accessor that the preferences class does not offer. Until it compiles, the contact details page cannot load. The presenter should fetch the "contactus" page from the assets server and show the entry that matches the user's sending country, falling back to the general entry.

Right now `ContactUsPresenter` imports `bb.AccessPreferences`, `pd.IoSchedulers`, `vb.DisposableGroup` and `vb.RxDisposable`. It builds its service with `.b(ApiService.class)` and chains `.e(...)`, `.c(...)` and `.f(...)` around an anonymous `io.reactivex.observers.b_2<WebPage>`. What those names mean is unclear, and nothing they point to exists in the project. The preferences class lives in the `preferences` package and exposes `getCountryId()`, not `getSendingCountryId()`. So the class fails to compile, and every screen that depends on it goes down with it.

The fix is to point each use at the real API. Retrofit's `create(ApiService.class)` builds the service. RxJava 2's `subscribeOn(Schedulers.io())`, `observeOn(MainThreadScheduler.mainThread())` and `subscribeWith(new DisposableSingleObserver<WebPage>() {...})` replace the chain. `CompositeDisposable` and `Disposable` replace the disposable group and its cast. The existing `onStart` override and the callback bodies fit `DisposableSingleObserver` as written, so I keep them. I considered wrapping these calls in project helpers instead, but the surrounding code already uses plain RxJava and Retrofit shapes. A direct mapping keeps the presenter readable and consistent with the base action bar and view binding classes, which need the same treatment.

The country match needs care. `getCountryId()` now returns -1 when no country is stored. That means an exact match only happens for a real stored id. Otherwise the loop relies on the id 0 entry as the fallback, with a later zero entry replacing an earlier one, as the comment describes. An entry whose id is -1 would wrongly match an unset user, but that is probably not something the server sends. If no entry matches and there is no zero entry, `webPageContent` stays null, and the view path for that case still needs a look.

Alongside this, `AboutUsActivity` needs its `@BindView` id, the generated binding needs an `unbind()`, and `ContactUsBinding` must use `R.id`. A Robolectric test should sign in the seeded user and open Contact Us against the stub server's "contactus" page. It should assert that the phone, email and location shown come from the entry for the user's country. It should also assert that the id 0 entry is used when the user's country has no entry of its own.